The name-change dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild it, and it should keep the id being renamed. It should also still reach its caller afterwards.

Right now NameChangeDialog has only a two-argument constructor, which stores mApi and id in fields. When the framework re-instantiates a fragment it calls the empty constructor, which does not exist. Even if it did, both fields would come back empty, so the rename would go nowhere and use a zero id. The fix is to add a public no-argument constructor and put the id into the arguments Bundle, since arguments survive re-creation and fields do not. onCreateDialog then reads the id back from getArguments() every time.

mApi cannot go in a Bundle. When it is null, I fall back to getTargetFragment() and cast it to NameChange. That only works if callers set the target fragment, which I still need to check. I am applying the same pattern to the other dialogs. A test should rotate the device with the dialog open and confirm that changeName gets the original id.